The VOD player activity has many misleading names that make the playback code hard to follow. A variable holding the formatted stream base URL is called like a key. A field holding the current stream id is called a "num". The lookup helper claims to search by id but actually matches on the video number. Locals are named `playbackState`, `categoryValue`, `trackTitle` and `songName` when they hold playlist positions, video numbers, video names and delay text. Please rename these so each name says what it holds, with no change in behaviour.

This is purely a naming cleanup in the VOD player activity. The class keeps two fields that confuse anyone reading it. `streamUrlKey` is assigned from `UrlUtils.formatUrl(baseUrl)` and is passed as the first argument to `vlcPlayer.play`, so it is a URL, not a key. `currentVideoNum` is assigned from `getStreamId()` in `playVideoAt` and in both next and previous handlers, so it holds a stream id, not the `getNum()` value. I'll rename them to `streamUrl` and `currentVideoId`. Both are public fields. Nothing else in the project should reference them, but I still need to search for uses to confirm that before renaming.

The worst case is `findIndexById`. It compares `Integer.parseInt(videoList.get(i).getNum())` against its argument, so it finds by number, not by id. `playVideoAt` calls its parameter `videoId` but feeds it straight into that lookup. Inside, it then declares `videoID` for the parsed stream id, two names differing only by case that mean different things. I'll call the parameter `videoNumber`, rename the helper to `findIndexByNum` with parameter `num`, and call the parsed stream id `streamId`. `findIndexByNum` is also public, so its callers need the same check. Any caller outside this method must be updated with it.

In the next and previous key handlers, the value returned by `vlcPlayer.getPosition()` is stored as `playbackState`. `getNum()` goes into `categoryValue` and `getName()` into `trackTitle`. These become `position`, `videoNum` and `videoName`, the last two matching the names `playVideoAt` already uses. `playPrevious` and `playNext` get the same `position` rename. In the next branch, `videoName` and `videoNum` are declared before the `if` without initial values and assigned inside it. Since renaming keeps them in the same place, they stay definitely assigned wherever they're read. The anonymous `Runnable` reads `position`. That works only while the local is never reassigned and stays effectively final. The old name already met that rule, and a plain rename keeps it.

Smaller fixes follow the same idea. In `updateDelayLabel`, the audio branch and the reset branch call their delay text `songName`, while the subtitle branch already says `delay`. I'll make them all `delay`. The radio-group listeners take `int i`, which is the checked id compared with sentinels like 111111 and 1111111. Naming it `checkedId` makes that clearer. The focus helper's `animateScaleX` and `animateScaleY` take `fobj`, which becomes `scale`.

I'm not touching the shared-preference keys such as `"currentlyPlayingVideo"`, `"currentlyPlayingVideoPosition"`, `"currentSubtitleTrack"` and `"currentAudioTrack"`. They are string literals stored on device, and renaming them would lose saved state. The sentinel values, the 1500 ms delays and all control flow also stay as they are. I'm not trying to fix any logic, such as the fallthrough when `findIndexByNum` finds nothing. That would be a separate behavioural change.

Since behaviour should be identical, the main check is that the project compiles with no dangling references to the old names. Beyond that, I'd check that stepping next and previous through a playlist still wraps at both ends and still calls `play` with the stream id and extension at the new position. I'd also check that `playVideoAt` given a video number starts the matching entry and records its stream id in `currentVideoId` and preferences. Finally, choosing subtitle or audio "off" should still store -1.